The dashboard date-range and rank-item types now expose their values as Kotlin properties rather than Java-style getter calls. The other-user dashboard screen still calls the old getters, so it needs to use the property syntax to build and behave as before.

Today the other-user dashboard screen picks its request by matching the selected range's display text, read through getTextForDashboard(), against the localized last-seven-days string. A match takes the period call. Any other range calls getOtherDriverDashboardDataByDate with from and to values read through getFromDateValueForNetworkCall() and getToDateValueForNetworkCall(). The teams board screen moves the same way to property reads, such as mainDashBoardTimeRange, entityId, name and the from/to network values. That probably means the date-range type is now Kotlin with properties, and the getter-style calls no longer fit.

I am keeping this mechanical. I switch to textForDashboard, fromDateValueForNetworkCall and toDateValueForNetworkCall, and I leave the branching and the string comparison untouched. Moving this screen to isLast7DaysPeriod, as the teams board uses, would change behaviour, so it does not belong here. Any other callers in files not yet checked still need a look. A test should confirm that the last-seven-days range still takes the period path and that other ranges pass the same from and to values as before.